Synced phone contacts exist only in memory today, so the contact list has to be fetched or rebuilt every time it is needed. Contacts should be persisted in the local database, one record per phone number, so they can be read back locally without refetching.

ContactsData is a Kotlin data class implementing Parcelable. It carries an optional _id, avatar, selection flag, country code and name, plus a non-null phoneNumber. Nothing lets the local store save it, so contact lists cannot be cached between screens or sessions. I will make it a Room entity. The project also holds Realm models, such as the one for other users keyed by id, but this class is Kotlin and Parcelable, and annotating it for Room keeps it a single type.

I key the entity on phoneNumber and not _id. _id is nullable and defaults to an empty string, so contacts without an account would collide. Phone number is the one field that is always present. I add @field:NonNull so the generated Java field keeps a non-null key, and I name the column "number". Duplicate numbers will then replace one another or conflict, depending on the DAO's insert strategy, and that still needs checking. The DAO, the database class and the Room dependencies need wiring elsewhere. I also need to check that the nullable Boolean isSelected stores cleanly. A test should insert contacts, read them back by number, and confirm that a repeated number does not create a second row.